Any screen test that shows a waiting dialog can get stuck, because the dialog's spots animate forever and their frames never wait for the clock. Today only the PK tests guard against this, in their own setup. Every test that drives the app should behave as on a device, without each test class having to remember to do it.

At the moment, AppDriver's start-up path sets the server URL and a media-info provider for ShadowMediaPlayer, then launches LoadingActivity. It does nothing about the Choreographer. PkJobsTest makes up for this with a @Before method that calls ShadowChoreographer.setPaused(true), with the note that the waiting dialog's spots animate forever. With an unpaused choreographer, such an endless animation probably keeps posting frames, so settling never runs out of work. Any other test whose screen shows that dialog would hit the same thing.

I want to move the call into AppDriver, just before the launch intent is built, next to the other global shadow setup. Then every driven app has frames that advance only as the clock moves. The per-test @Before and its import in PkJobsTest can then go. Because the pause is global Robolectric state, it should be set before any activity starts; setting it there does that. A test should check that a screen with the waiting dialog still settles and can be driven past it.